The daily report brief only states grain amounts in 吨. Users need to be able to pick 万吨 as the unit and regenerate the brief, so that an amount like 1800吨 reads as 0.18万吨, including the 国家最低价收购 portion. Large volumes then read naturally.

Today DailyReportActivity builds the brief text in tv_content with amounts in tons, for example "本库累计入库秋粮1800吨". The spreadsheet export in this test already shows decimal figures, but the brief has no way to switch units. I plan to offer a unit choice behind lin_unit, a list dialog whose item at index 2 is 万吨. After a choice, pressing btn_search rebuilds the brief. Every amount has to be divided by 10000 and labelled 万吨: 1800 tons becomes 0.18 and 1200 becomes 0.12. The formatting probably needs to drop trailing zeros, and other brief sentences and the layout will probably need the same handling.

The test extends the existing jobs scenario. It opens DailyReportActivity with today's date and waits for the default brief in 吨. It then picks item 2 from the ShadowAlertDialog, searches, and checks for the exact 万吨 sentence including the minimum-price purchase clause. That pins down the conversion, the decimal formatting and the label.